The compression "view" contract is scattered across several packages: videocompress, sw and compress each hold a CompressingView. Cancel calls have drifted too, as stopCompressing in one place and cancelCompress in another. The permission adapter calls are also inconsistent (updateGroups and refreshGroups). As a result, the dialog click handlers no longer agree with the shared contract and the adapters they call. I want those handlers to use the single shared CompressingView contract with one cancel name, and to use the adapter's current method names. Behaviour must not change.

DialogClickListener dispatches on `type`. In the app-permissions filter branch, mode 0 resets the adapter to all groups, notifies it and scrolls to the top. Mode 1 shows only granted entries, and any other mode returns. The photo-compressing confirm-exit branch clears isCompressing and tells the presenter to stop. The default branch casts a VideoCompressingActivity's presenter to CompressingView and stops it. The trouble is naming. CompressingView is imported from videocompress here but from sw or compress elsewhere, and the cancel call is stopCompressing here but cancelCompress in ConfirmDialogClickListener. AppPermissionsActivity already calls setGroups, and its refreshGroups call is moving to showGrantedPermissions.

I am consolidating on contract.CompressingView and cancelCompression, which ConfirmDialogClickListener is also moving to. That means fixing the import and the call here rather than keeping a per-package alias. For PhotoCompressingPresenter the matching method is cancelCompression too. For the adapter I call setGroups(groups, true) for mode 0 and showGrantedPermissions for mode 1. Those are the names AppPermissionsActivity uses in its own filter re-apply, so both paths stay in step.

Nothing else in the control flow changes. Modes other than 0 or 1 still return, and the photo branch still null-checks the activity first. I still need to confirm that PhotoCompressingPresenter and whatever implements contract.CompressingView really expose cancelCompression, and that no caller of the old names is left. A test should show three things: filter mode 0 and mode 1 both scroll to position 0, the exit confirmation cancels compression once, and the default branch cancels the video presenter.